The customer details view model in checkout no longer matches the code that uses it. The event dispatcher, the Compose screen and the navigation handler expect to read screen state from it, send it every user event, hand it Google Pay and address-book results, and receive one-shot navigation and result events. None of that exists today, and some imports point at packages that have moved. As a result, the checkout details screen cannot load the customer's details, edit fields, place and pay for an order, or move on to order status, payment selection or online payment.

Today the view model is mostly constructor dependencies (the checkout repository, the mappers, the event tracker, `resolveDisableDateOfBirthVerification`, `updateIdVerificationState` and others) plus some channel plumbing and a voucher validator. Nothing exposes the details state, a loading/error state or navigation. The dispatcher is moving from `dispatch(...)` to a single `onEvent(...)`, so the view model needs that entry point. The validator calls `checkoutUseCase.vouchers.isValid`, and `ConsumerRepository` is imported from `checkout.ui.util`. Both probably no longer match the use case and the package layout, so I'm moving them to `getVouchersUseCase().hasVoucherCode` and `consumerrepository.ConsumerRepository`.

I'm building the surface on StateFlow and SharedFlow, not LiveData. `detailsState` holds `DisplayCustomerDetails`, `serviceType` starts from the dispatcher data, and a UI state starts at `Loading`. Results and navigation are wrapped in `SingleLiveEvent`. Results go through a `MutableSharedFlow` with replay of one, so a late collector still sees the latest result once. Navigation lives in a StateFlow seeded with `ResetEvent`, and `NavigationHandled` consumes it. The navigation handler now imports `GoToOrderStatus` and `GoToMapValidation` from `gw`, so I take the same types from there and alias `gw.CustomerDetailsEvent` to `NavigationEvent`. That keeps it apart from the view-events `CustomerDetailsEvent`. Screen events such as `EnabledStateEvent` go through a buffered channel, not a conflated one, so a disable followed by an enable isn't collapsed. Bottom-sheet visibility stays a Compose `MutableState` because the sheet reads it directly.

`onEvent` first tracks the event, passing the first note's text, then routes it. `ClearErrors` resets the five error flags. The reload and retry events reload the details. `UpdateCustomerDetailField` covers first name, last name, phone, table and fulfilment time, and leaves any other field unchanged. `PaymentMethodChanged` navigates to payment selection with the restaurant, the raw service type and the selection's offline-restriction and deductions values. Continue, order-and-pay and pay-for-checkout all place the order. Events this screen doesn't own fall through to an empty branch.

Loading builds a `PaymentOptionsRequest` whose date-of-birth flag is resolved from the current ID-verification state, then calls `getCustomerDetails` with marketing consent taken from the feature flags. On success it maps the result, stores the conversation id, sets both the details and the UI state to `BindCustomerDetails`, and publishes it. On failure it builds an `Error` that carries the retry event (`ReloadCustomerDetails`, `OrderAndPay` or `PayForCheckout`), the basket id, the conversation id and a `System.nanoTime()` ref, so two identical failures still count as distinct results.

Placing the order disables the button, updates all details, then pays directly. An accepted payment goes to order status. `AWAITING_ACTION` opens the online payment flow with the URL, browser flag and checkout id. Rejected or failed payments publish `Cancelled`. External-browser results compare the status code. Accepted only navigates when an order id is present; otherwise it falls through to `Idle`, while rejected or failed publish `Cancelled`. For addresses, `onNoSelectableAddress` only acts when passed true, clearing the address and flagging an error, and deleting an address just clears the selection.

Other code has to move with this. The dispatcher switches to `onEvent` and uses the renamed input events. The navigation handler picks up the new imports and address mapping. Tests should pin down:
- the routing of each event;
- load success filling both states, and load failure producing an `Error` tagged `ReloadCustomerDetails`;
- each payment status in `placeOrder`;
- the null-order-id case for external-browser payments;
- the voucher validator needing both a valid held voucher and an accepted code.